The start (splash) screen can open a second screen after it has already routed and closed. If the vehicle check is slow and only fails after the 4-second delay has sent the user on and finished the splash, the failure handler still opens the home page on top. The timer can route again the same way once the user has left the splash. Either way the user gets a stray duplicate screen. A splash that has already routed should open nothing more, though the network-failure toast should still appear. The GPS start screen's close button followed by its timer needs the same guarantee.

Right now the Bluetooth StartActivity has three paths that route, one of them its close button. One is the delayed runnable. When bitmap is null it calls skipToWhere() unless flag is false. Another is the vehicle check's onFailure. It shows the toast "操作失败，请检查网络后重试", clears flag and opens HomePageActivity. The flag guard covers only one order: the check fails first and the timer fires after it. The reverse order is not covered. If the timer has already routed and finished the splash, a late onFailure still clears flag and navigates. Nothing stops a runnable from routing once the user has left the splash either.

The activity's own finishing state is the signal that it is done, so I'll check isFinishing() in both places. In the runnable, the condition becomes "!flag || isFinishing()". In onFailure, I return early after the toast when the activity is finishing. The toast stays because the network really did fail and the user should hear about it. I'd rather not add another boolean. flag already means "the check failed and routed", and giving it a second meaning would muddy the comment that explains it. isFinishing() also covers every way the splash can close, including ones I haven't listed.

The test that matters most has to make the failure land after routing. I'll point HttpUtil.url_checkVe at a local ServerSocket that accepts the connection and never answers. Then I idle the main looper for 4 seconds and assert the splash started QuitActivity for this logged-in member and device. Closing the socket then forces onFailure. I'll wait until ShadowToast shows the failure text and assert that no further activity was started. The original URL has to be restored in a finally block so other tests aren't affected.

The GPS StartActivity has the same shape, with a close button plus a 4-second timer. The second test clicks closestart, asserts LoginActivity was started, idles 4 seconds and asserts nothing more was started. I still need to look at whether that class already guards its timer or needs the same isFinishing() check. I'll also confirm that the started() helper consumes each intent, so that assertNull really means no second launch.